In DamageTriggerHandler, the two helper predicates that decide whether a bullet hit the player or an enemy are named after raw category numbers. That hides what they check, so readers have to look up filter categories to follow the damage logic. The names should say which kind of character a fixture belongs to. Behaviour must not change.

The contact handler decides how to apply a bullet hit by testing the mob fixture's filter category. hasCategoryOne checks for categoryBits equal to 1, and that branch casts the body's user data to MainCharacter. hasCategoryTwo compares against ComplexMovingEnemyGameItem.ENEMY_CHARACTER_CATEGORY, and that branch casts to ComplexMovingEnemyGameItem. The names describe bit values rather than meaning. "CategoryTwo" doesn't even state the constant it actually uses, which may not be 2, so the name could mislead. Renaming them to isPlayerFixture and isEnemyFixture makes each branch read as what it handles, and it matches the casts.

I'm only renaming the two private methods and updating their two call sites in the if/else-if chain. The comparisons stay exactly as they are, including the literal 1 for the player. Swapping in a named player constant would be a separate change, and I'd first need to confirm that such a constant exists. Because both methods are private, nothing outside this class should reference them, so no other files change. Existing contact tests, if any, should keep passing unchanged. Their job is to pin down that a category-1 fixture still takes the player path and an enemy-category fixture still takes the enemy path.